In the app detail screen, the back-button click handler casts the click event to Void before handing it to finishOnClick. The cast is redundant and noisy, and it may be getting in the way of a clean build. The back button should still throttle repeated taps and close the screen.

In initLogic, the back button iv_back is wired with RxView.clicks, throttled with throttleFirst to 2 seconds, and each emission goes to finishOnClick after an explicit (Void) cast. RxView.clicks probably already emits Void, so the cast adds nothing. It may also be causing trouble wherever the lambda's parameter type is inferred differently, for example with raw generics or a mismatched rxbinding version. I still need to check what finishOnClick accepts, probably Void, to be sure the value can be passed straight through.

I'm dropping the cast rather than rewriting the subscription or switching to a method reference. That keeps the throttling and the subscribe call exactly as they are. Other call sites elsewhere probably have the same cast pattern and are worth a look. A test, or a manual check, should confirm that one tap on back finishes the activity and that a rapid second tap within 2 seconds is ignored.